Several backend API test classes carry their own copy of the same waiting code. The private `result` helper observes a repository LiveData until it stops being Loading, and a loop idles the main looper with a 30-second timeout. CatalogApiTest, OrderApiTest and NewApiTest each have it, and OrderViewModelTest has a near-identical `await`. These copies can drift apart, and any fix to the timeout or polling has to be made in four places. The tests should share one way to wait for a repository result or a condition, with unchanged behaviour.

Right now CatalogApiTest has a private static `result(LiveData<Resource<T>>)`. It attaches `observeForever` to collect every emission into a list. It then loops until the last value is not `Resource.Loading`, idling the main looper through Robolectric's `shadowOf` and sleeping 10 ms per pass. It throws "timed out" after 30 seconds. OrderApiTest and NewApiTest have the same method. OrderViewModelTest has an `await(BooleanSupplier)` with the same timeout that sleeps 5 ms. OrderApiTest's `run` inlines that loop again for RxJava observers.

The project already has a shared `Backend` test helper; the tests call `Backend.server()`. So I'll put `result` and `await` there rather than build a base class. A base class would force an inheritance relation on tests that otherwise stand alone. In CatalogApiTest I drop the local `result` and call `Backend.result` from `categoryTreeLinksEntriesToTheirProductList` and `followingAShopNeedsSignIn`. That leaves `shadowOf`, `Looper`, `LiveData` and `ArrayList` unused, so those imports go. `List` stays because the file still uses it. The other three classes get the same treatment, and OrderApiTest's `run` becomes a call to `Backend.await` with the completion-or-error condition. It keeps translating `InterruptedException` into an `AssertionError`, as its loop did before.

Edge cases to keep: `result` must still return the last emission, not the first non-Loading one seen by some other path. It must still treat an empty list as not done, and still idle the main looper, because the models post to the main thread. The shared versions should keep the 30-second limit so slow CI behaviour is unchanged. The sleep interval differs today, 5 ms versus 10 ms; picking one is harmless. There is no new behaviour to test. The existing tests passing as before is the check, especially `followingAShopNeedsSignIn` still seeing `Resource.Error`.